Several Robolectric job tests each carry their own private copy of a recursive fragment lookup, and some also copy a debounced click helper and a text collector. The copies have already drifted apart. These helpers should be defined once and shared by the tests, so that a fix lands everywhere at once.

EvChargingJobTest defines a private find(type, fm). It walks fm.fragments and returns the first fragment that is an instance of the type, recursing into each childFragmentManager. Other tests have the same function, and some add a reified overload, a click that idles the main looper for one second before performClick to get past the 900 ms debounce, and a recursive texts collector. The bodies are not identical: some use takeIf/cast and others use if/else, and that is how drift starts. I'll put find, click and texts on the existing JobStart object, next to waitFor, so every test imports them the same way it already imports waitFor.

In this file I drop the local find and the Fragment/FragmentManager imports, and I import JobStart.find. The call sites keep working as long as JobStart's find keeps the same (Class, FragmentManager) signature and returns null when nothing matches. The recursion order has to stay depth-first, matching the firstNotNullOfOrNull behaviour, so lookups pick the same fragment they do today. The existing tests, such as driverConnectsAChargingPostByItsQr, should still pass unchanged.